The netflow home activity no longer builds. The code around it has moved to a new set of shared pieces: the greenrobot event bus, the relocated service locators, the renamed loader task, the base activity's new names for the tab pager and for posting deferred work, and a different place to flush ad statistics. This activity still points at the old packages and names. I want it brought in line with the rest of the migrated code so the app compiles again, with the home screen's startup, tab-ad, welfare and background behaviour left as it is.

Right now the activity imports several things that the surrounding code has moved away from: `locator.ServiceLocator`, `loader.LoadTask`, `state.ContextHolder`, the `eventbus.EventBus`/`eventbus.Subscribe` pair, `stats.StatsRecorder` and `feature.ClientConfig`. It also calls `pager` and `postTask`, which are members it gets from `BaseMainActivity`. `BaseMainActivity` is being changed to use `pageView` and `postAction`, and other classes are moving to `org.greenrobot.eventbus` and `loader.LoaderTask`, so this file breaks as soon as those changes land. The fix is to rename things, not to change behaviour.

The one part that needs real care is `ServiceLocator`. This file uses it in two ways. `getConfigService()` registers the tab-ad listener. `ClientConfig.getHttpClient().isEnabled()` gates about half a dozen code paths. `BaseMainActivity` now imports `app.coin.ServiceLocator`, and `SplashManager` now gets its HTTP client from `analytics.ServiceLocator.getHttpClient()`. So two classes share the simple name, and a single import cannot serve both. I will import `app.coin.ServiceLocator` for the config service. Every HTTP-client check, which used to go through `ClientConfig`, will use the fully qualified `analytics.ServiceLocator`. Adding a wrapper or a static helper would also work, but that adds a new thing for a mechanical move. Fully qualifying keeps each call site readable and makes it obvious which locator is meant. `analytics.AppUtils` is already imported from that package, so this does not add a new dependency direction.

I have to keep every condition exactly as it is. The speed-monitor delay stays at 0 when the client is enabled and 800 otherwise. The tab-ad listener is still registered only when the client is enabled and `AppUtils.isNetworkAvailable()` returns false, and the destroy callback checks the same combination. In `setupPages`, the first-tab check keeps its null and empty-pager guards: `pageView != null && pageView.getPageSize() > 0`, and a missing module or config still counts as not web netflow. `onTabAdConfig` still looks up the module by `code` and not by the current page. Only `pager` becomes `pageView`. Swapping the field name must not change which module is looked up.

The remaining moves are `TabPageProvider`, which now comes from a package whose naming is unclear but is where the class now lives, `holder.ContextHolder` (it still sets `state = 2` in `onBackgroundHook`), and `LoaderTask` for the `loadTask` field. The flush at the end of the overlay-permission path becomes `AdManager2.flush()`. It looks static, so there is no `getInstance()`. I should probably check that it flushes the same data `StatsRecorder` did, and that no remaining caller still needs the old class. The greenrobot `Subscribe` has to stay on whatever handlers this class has. Other subscribers are moving to the same bus, so posts like the `TaggedFlag("canDrawOverlays", …)` event should still reach them.

Other files change along with this one. The app-usage tab fragment and `FlowBallView` move to the greenrobot bus, `BaseMainActivity` renames its pager and post method, and `SplashManager` swaps its utilities. There may be more call sites of `postTask`, `tabPager` or the old locator elsewhere. A project-wide search is needed before I assume this file is the last one.

Testing is mostly about compiling and keeping behaviour the same. A test should confirm that the HTTP-client gates still choose the same branches: a 0 or 800 delay, whether the WiFi optimize page is launched, and whether the welfare coupon is posted. It should also confirm that the web-netflow check on the first tab still treats an empty pager as not web netflow. Finally, it should check that an event posted on the greenrobot bus is delivered to this activity's subscribers.